The view binding classes and other view lookups look up child views through R.ViewIds, but view IDs live under the standard R.id. The lookups need to use R.id so that the code compiles and binding finds the intended views.

In FragmentAllNewsBinding.bind, each lookup assigns id from R.ViewIds (iv_cate, news_indicator, news_pager) before calling ViewBindings.findChildViewById. R.ViewIds is probably not a class the resource build produces, since view IDs go under R.id. If so, these references do not resolve. The same pattern appears in many binding classes and in hand-written views such as NbpkTopHostView. I could add an alias class that forwards to R.id. That would only hide the wrong name, so the plain fix is to reference R.id directly in every file.

The labelled missingId block stays as it is. The first null lookup breaks out with id still holding the ID that was not found, and that value is used for the error. The sweep has to cover every remaining R.ViewIds use, including the RoomInfoFragment_ViewBinding call to Utils.findRequiredViewAsType. A test should inflate a layout and check that bind succeeds. It should also check that removing a view reports that view's own R.id value.